The byte/format helper utility has a vague name, and some of its methods are named unclearly, such as trimString, switchBytePosition and bytesToHexString. Callers across the app, including BasePacket, should use clearer, consistently named helpers, so that byte-conversion code is easier to read and find.

BasePacket uses the helper object in two places. packetDeviceAddressID decodes the two address bytes high byte first through bytesToIntBigEndian. toString renders packetData as hex through bytesToHexString. The helper object is being renamed to ByteUtils project-wide, and some of its methods get names that describe what they do: trimString becomes bytesToStringWithoutNul, and switchBytePosition becomes reverseBytes2. I also want one hex method. Other callers already call bytesToHex, so BasePacket's toString should move to that name rather than keep a second hex routine. That only holds up if bytesToHex formats the same way bytesToHexString does. I still need to check that, because log output and anything that parses toString could depend on it.

For BasePacket this means swapping the import and the two call sites. bytesToIntBigEndian keeps its name. Every other importer of the old helper has to move in the same change or the build breaks. Those include the gateway connection, the status details activity, the packet classes, and the Empty constants holder that is being folded into ByteBuffers. A test should pin down that bytes 0x01 0x02 still give 258 and that toString's hex output stays the same.